In the popular-search callbacks of HomeProductViewModel, the Boolean that gets passed first to `postClientError` and `postServerError` is called `markCache`. The name suggests it has to do with caching, but it is probably the flag that decides whether the error is surfaced to the user. Cache state is already tracked separately, through `hasCache`. The parameter should have a name that reflects its real purpose, so readers don't confuse the two.

Today `PopularSearchErrorCallback` and the success callback that holds `hasCache` each take a constructor Boolean named `markCache`. They forward it unchanged as the first argument to `BaseViewModel.postClientError` or `postServerError`. The third argument is where cache state actually comes in: it is `true` for failed responses and `hasCache.element` for empty lists. So the first argument very likely controls whether an error is displayed. I still need to check the parameter name in `BaseViewModel` to confirm this. Calling it `markCache` next to `hasCache` invites readers to mix up two different flags.

I'll rename the field to `showError` in both classes and update each forwarding call. The values and argument order stay exactly as they are, so behaviour does not change. Call sites that pass the Boolean by position need no edits. Any caller that uses the named argument `markCache =` would stop compiling, so I should search for that. I don't plan a behavioural test. Compilation, plus checking that existing popular-search error tests still pass, is enough for a pure rename.